On the news detail screen, the "copy link" button does not copy anything. It opens a Sina Weibo share of the article, yet the toast still says the link was copied to the clipboard. The button should put the article's share URL on the clipboard and show the existing toast, with no share flow at all.

Shares started from the platform picker also pass a listener that is never set up, so users get no success, error or cancel feedback. Those shares should report through the same listener the other share buttons use. The other detail screens need the same fixes.

In `NewsDetailActivity`, the `copy_url_icon` case builds a `ShareAction` with `share_title` and `shareWeb`, targets `SHARE_MEDIA.SINA` and calls `share()`. It then shows "成功复制到粘贴板~". The user sees a Weibo share and ends up with nothing on the clipboard. Separately, the share panel callback builds its `ShareAction` with `setCallback(shareListener)`. In this class, that `UMShareListener` field is only declared and read in that one place, so it is null. The QZONE button and others already pass `shareResultListener`, so panel shares are the odd one out.

For the copy button, I get the clipboard service and call `setText(newsDetail.share_url)`, keeping the toast as it is. There are two options: `android.text.ClipboardManager` with `setText`, or the newer `android.content.ClipboardManager` with `ClipData`. I use the `android.text` one because the weibo and video detail screens are getting the same two lines, and the three screens should behave alike. It is deprecated but still works. I also need to confirm that `Context` is already imported for `Context.CLIPBOARD_SERVICE`. For the panel, I point `setCallback` at `shareResultListener` and delete the dead `shareListener` field, so it cannot be picked up again by mistake. If `share_url` is empty or null, the clipboard ends up with nothing useful while the toast still claims success. I am leaving that behaviour alone here, but it is worth noting.

The same set of changes also renames the user info field from `nickname` to `nickName`. Other screens switch `avatar`/`level` to `headImg`/`userLevel`, and `setNickname` to `setName` on `DanmakuEntity`. This file already uses `headImg` and `userLevel`, so only the `nickname` reads in the local danmaku echo and in the post-success path need updating. Otherwise the file will not compile against the updated user info model. I will search the file for any other `App.userInfo.nickname` reads.

A test should tap the copy button and check two things: the clipboard now holds the article's `share_url`, and no share activity is launched. Choosing a platform from the share panel should deliver its start/result/error/cancel callbacks to `shareResultListener`. The danmaku a user sends should display `nickName + " : " + text` for the local echo and the bare text once the server accepts it.